Every screen that uses the shared vertical form builder wraps the form in a ScrollView by hand with the same three lines. The wrapping should come with the form itself, so each screen just shows the scrollable form, no screen can forget the wrapper, and the boilerplate goes away.

Right now createForm in CommunityActivity returns a bare vertical LinearLayout with padding. CommunityActivity, ConditionActivity and NewCommentFragment each build a ScrollView, add the form to it and then pass the ScrollView to setContentView or return it from onCreateView. That is duplicated, and any new caller has to remember the wrapper. I'll have createForm attach the form to a new ScrollView before returning, and keep the return type as LinearLayout, because callers add their fields and buttons to the form itself. Callers then use form.getParent(), cast to View, as the root. Returning the ScrollView instead would push a cast or lookup onto every caller that adds children. I'll add a doc comment saying the parent is a ScrollView, since that contract is not visible from the signature.

The three callers change in the same step, and the ScrollView imports in ConditionActivity and NewCommentFragment go away. A caller must not add the form to another parent, because it already has one and Android would reject that. A test should check that the returned form's parent is a ScrollView and that each screen's root view is that ScrollView.